When the queries behind ErrAnexo3IV1's GetAll(String), GetAll(int) and GetResumen(String) fail, the error is only printed. The caller gets back whatever partial row count was stored, which can be 0 and looks like a valid empty result. The partial rows also stay in the object. Callers need failures reported to them, and a half-filled result must not be kept for later use.

Right now each of these three methods catches Throwable and prints the error with the SQL text. It then falls through to the finally block, which closes oCnn, and returns normally. Whatever rows were already copied into oVm (or oVmResumen for the summary) stay there, and the caller cannot tell a failed query from an empty one. The old comments say as much. The stored matrix is probably reused by later calls, so a partial result would persist.

In each catch I'll replace the field with a fresh VMatrix so a later call queries again. I'll keep the print for the log, then rethrow. An SQLException is rethrown as is. Any other Throwable is wrapped in a new SQLException, so callers deal with a single checked type rather than a mix of runtime errors. Since Throwable is caught, Errors get wrapped too, which I accept for consistency. The finally block still runs, so the connection is closed on failure as before. I need to confirm that the method signatures declare SQLException and check that callers handle it, since they no longer get a silent count. A test should make the query fail and assert three things: the exception reaches the caller, the matrix is empty afterwards, and the connection was closed.